The Taboola click handlers in the video holder and the ad holder name their onItemClick parameters s, s1, s2, b and s3. The only hint at their meaning is a comment noting that s2 is the clicked item's URL. That makes the host check, the lookup-URL building and the fallback to the default behaviour hard to read and easy to get wrong. The parameters should have descriptive names in both holders, with behaviour left exactly as it is.

Right now the anonymous TBLClassicListener in TaboolaVideoHolder overrides onItemClick with the parameters s, s1, s2, b and s3. It checks whether s2 contains "lorneto.com". If it does, it fills the remote-config get_data_by_url template with "app", "android" and Uri.encode(s2), sends the request through DataAPI.checkUrlForNativeContent, and returns false. Otherwise it passes all five values to super.onItemClick. A reader has to rely on the comment to know that s2 is the URL. Nothing names the other four, and it would be easy to pass the wrong argument in the super call.

I'll rename them to placementName, itemId, clickUrl, isOrganic and customData. These are probably the listener's meanings, but I should confirm the order against the TBLClassicListener signature before I commit to them. Apart from the super call, only clickUrl is used in the body, in the contains check and in the Uri.encode call. The super call keeps the same positional order. With clickUrl named, the comment line explaining s2 is no longer needed, so I'll trim it to the point about returning false. TaboolaAdHolder has a matching override and needs the same edit to stay consistent. This is a pure rename. The types, the @NonNull annotations, the control flow and the return values all stay as they are. No new test is needed beyond checking that the code compiles and that clicks still behave the same for lorneto.com URLs and for other URLs.